Several composable lambda and content classes type their composable-content parameters as ActionHandle, an unclear type. In practice these values are Compose composable lambdas. This hides what the parameters really are and forces casts at call sites. They should carry the real composable lambda type consistently, and the comments in these classes should name the Composer methods that are actually called.

ModalBottomSheetContent keeps its windowInsets field as an ActionHandle and takes one in its constructor. BorderBoxKt's drawBorder and drawBorderWithShape, TextComposableLambda's colors, and both ComposableLambda and ComposableLambda2 declare the same ActionHandle type for what is probably the composable slot. ComposableLambda2 even casts paramsArg to ActionHandle before handing it to ColorMath.render and bX.render. I will retype all of these as androidx.compose.runtime.internal.ComposableLambdaImpl and add the import in each file. The fields could be widened to Function2 instead, which is the interface the neighbouring slots already use. I prefer the concrete type because the callers probably construct ComposableLambdaImpl instances and the render targets may expect that type. The retyping has to be done in one pass, because a constructor or cast that is left behind will no longer compile against the callees.

In ModalBottomSheetContent.invoke, the comment says composer.init() decides the skip, but the check actually calls composer.getSkipping(). I will correct the comment. The skip logic itself stays as it is: it checks that the low two bits equal 2 and that getSkipping() is true. Any remaining constructors and render signatures in files I have not touched still need a look. A test should build each lambda with a real ComposableLambdaImpl, invoke it, and confirm that no ClassCastException occurs and that the content renders.